The attribute-to-view lookup in BlockAttributeView is hard to read and fragile. Every attribute and view class is found by looking up its name as a string at runtime and caching it in one of a long row of static fields. The result is verbose nested conditionals. A renamed or missing class also goes unnoticed until a lookup fails while the program is running. The mapping should say directly which attribute type gets which view, and the compiler should check every referenced class. The choice of view for every attribute, including the fallback order, must stay exactly as it is today.

Today init() fills the attributeTypes Hashtable with three entries: TextureAttribute maps to TextureAttributeView, Attribute005e to Attribute005eView, and Attribute0051 also to TextureAttributeView. Each key and value is written as a ternary that checks a static cache field, calls loadClass with a bare class name if the field is null, and stores the result. getInstance first tries an exact match on ba.getClass(). If that fails it runs an else-if chain of isInstance tests in the order Attribute0060, Attribute00c0, AttributeFacade, VertexListAttribute, and otherwise uses BlockAttributeView. Finally it reflects on a constructor that takes a BlockAttribute, looked up the same lazy way. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, so a missing class escapes getInstance's catch blocks.

The real problem is that a class is named twice, once as a string and once as a cache slot, and neither is checked at compile time. The names are unqualified, so they only resolve if these classes sit in a package Class.forName can reach by that bare name. That is fragile and needs a look, because a package declaration would break every lookup. Class literals remove all of this. TextureAttribute.class and the rest resolve through normal imports and same-package visibility, and a typo becomes a compile error instead of an Error thrown at runtime. This works only if every referenced class is visible to this class at compile time. I think they are, because the strings are bare names, but the build will confirm it.

I'm choosing class literals and instanceof, not a tidier version of the cache with a helper that hides the ternaries. The cache is only worth having when classes may be missing at runtime, and here the string form already fails hard in that case. With class literals the JVM resolves and caches the classes itself, so the fifteen static fields and loadClass can be deleted. I'll check that nothing else in the project refers to loadClass or those fields, since they have package access.

Order matters in the fallback. Each attribute gets the view of the first type in the chain that it is an instance of, so the instanceof chain has to keep exactly the order Attribute0060, Attribute00c0, AttributeFacade, VertexListAttribute, then the BlockAttributeView default. The exact-match table is still consulted first, and Attribute0051 still maps to TextureAttributeView. The constructor lookup becomes getConstructor(BlockAttribute.class).newInstance(ba) using varargs. That needs Java 5 or later, so I'll confirm the source level. Passing ba as the only vararg is unambiguous because BlockAttribute is not an array type. The existing catches, including InvocationTargetException, still apply.

One behavioural edge changes. A missing class used to show up as NoClassDefFoundError at the moment a lookup ran. Now it shows up when the class is linked or at compile time, which is the point. If a class is absent at runtime, the error may appear at a different moment. That is acceptable.

A test should cover the mapping. A TextureAttribute and an Attribute0051 should both produce a TextureAttributeView, and an Attribute005e should produce an Attribute005eView. An instance of a subclass of Attribute0060 should produce an Attribute0060View. If some type is both an Attribute00c0 and a VertexListAttribute, it should produce an Attribute00c0View. An unregistered plain BlockAttribute should produce a base BlockAttributeView. Each result's class should be asserted exactly, not with instanceof.